On the video record list screen, the loading dialog stays on screen after the saved recordings have loaded, whether the list is empty or not. It should go away as soon as the results arrive. The project also fails to build because of a conflicting import of the resource class `R` across several classes, and that needs to be fixed too.

In `VideoRecordListActivity`, the records come from `VbvDatabaseManager` through an Rx chain, and the `Consumer<List<VbvRecordVideoEntity>>` fills the adapter and then switches between the grid and the empty view. Nothing in that callback dismisses the loading dialog, which is probably shown before the query starts. I'll call `hideLoadingDialog()` first thing in `accept`, so the dialog closes before either branch of the UI update runs. The error path needs a look as well: if it exists and doesn't hide the dialog, a failed query would leave the user stuck behind it.

The `com.elsarix.videoEdit.R` import comes out here, as it does across the other activities and adapters. At least one adapter imports both `com.kmhwth.two.R` and this one, which makes `R` ambiguous. I still need to confirm that `R` in this file resolves to the package that actually holds the layouts and strings. A check should confirm the dialog is gone after both an empty and a non-empty load.